The comment mapper can only build a CommentResource that is unliked and has a like count of zero. The comment merger in app.adapter needs to map comments with their real like state and count while still calling the mapper by name. Make the like state and count settable.

Today `toCommentItem` casts the receiver to `comment2.Comment`, copies the element, author and reference fields into a `CommentResource`, and always passes `false` and `0L` as the liked flag and the like count. The `CommentMerger` in app.adapter imports `app.mapper.toNativeConfig` and `app.mapper.toNativeConfigDefault`. That file does not resolve until the mapper offers both, and the merger probably wants to supply real like data for some comments.

I'll move the body into `toNativeConfig(isLiked, likeCount)` and pass the arguments straight through to the constructor. `toCommentItem` and `toNativeConfigDefault` become one-line delegates that pass `false, 0L`, so existing callers behave exactly as before. I'll keep the old name instead of renaming it, because other callers probably use it and that still needs a check. The `this as Comment` cast stays, so a receiver that is not a Comment still throws. A test should check that the passed flag and count land in the resource, that both default paths give an unliked resource with a count of zero, and that the other fields are unchanged.